On the transfer-settle order screen, the total prepay amount shown for the selected orders is sometimes wrong in the last digits. Selecting orders whose prepay amounts are, for example, 0.1 and 0.2 can show something like 0.30000000000000004 instead of 0.3. This happens both when ticking "select all" and when ticking rows one at a time. The figure is money that staff read and act on, so it should always show the exact decimal sum of the selected rows' prepay amounts, with no floating-point noise and no scientific notation.

The activity keeps a running total in a double. In the select-all branch of the checkbox listener, it starts at 0 and adds getPrepayAmount() for each loaded row. In the single-row click handler, it adds each selected bean's getPrepayAmount(). The result goes into mTotalAmountYingShouTv through String.valueOf. Adding doubles piles up binary rounding error, and String.valueOf(double) prints the full shortest round-trip form, so sums like 0.1 + 0.2 come out as 0.30000000000000004. Very large or very small totals could also print in exponent form.

I'll make the accumulator a BigDecimal, starting at BigDecimal.ZERO, and add each amount with BigDecimal.valueOf(double). getPrepayAmount() probably returns a double, and I won't change the bean here. valueOf goes through Double.toString, so 0.1 becomes exactly 0.1. The BigDecimal(double) constructor would instead carry the full binary expansion and keep the noise. For display I'll use toPlainString so a large total never shows an exponent. Rounding the double to two places with String.format would be a smaller change, but it still sums inexactly and fixes a currency scale the data may not match. Exact addition of the values as entered is the honest result.

Edge cases: the printed scale now follows the inputs. 2.0 + 1.0 shows "3.0", and 1.25 + 1.5 shows "2.75". When nothing is selected, BigDecimal.ZERO shows "0" where the double gave "0.0". That is a visible but harmless change. I should check whether the deselect branch of the select-all listener writes its own text, so the empty state looks the same on both paths. The loop bounds, the selection bookkeeping and the mSignInBeanList handling stay as they are. Only the arithmetic and the formatting change, plus a java.math.BigDecimal import. No other file needs to change.

A test should select rows with prepay 0.1 and 0.2 and check that the total reads "0.3" on both paths, select-all and per-row toggle. It should also cover deselecting one row and checking that the total drops back to the exact remaining amount. A case with many small amounts would confirm that no drift builds up, and a large amount would confirm that toPlainString keeps it free of exponent notation.